The VOD setting popup still uses the project's own helpers for lazy values, unit results, zero-argument callbacks and range clamping: LazyValue/LazyValues, UnitValue, Factory and RangeUtils. The neighbouring dialogs and popups in the player UI are moving to the Kotlin standard library equivalents. This popup should follow suit. Its onDone callback and its lazily built binding, player and volume-state fields should expose the standard Kotlin types, so callers and providers handle it like the other screens. Clamping the stepper to the stored press-speed index, and the rest of its behaviour, must not change.

VodSettingPopup declares onDone as Factory<UnitValue> and holds three LazyValue fields: binding, player and volumeState. Each field is built through LazyValues.create from a provider that receives the popup: DetailBindingProvider, ScreenButtonsProvider and ControlViewsProvider. When the press-speed index differs from the stepper's current value, RangeUtils.clamp bounds it between stepper.minValue and stepper.maxValue. The stepper is written and redrawn only if the clamped value still differs. The sibling classes use inconsistent home-grown names for the same ideas, such as Lazies/LazyValue, Func0/UnitResult and RangeUtil. They are being aligned on kotlin.Lazy, LazyKt.lazy, kotlin.Unit, Function0/Function1 and RangesKt.coerceIn, and this popup needs the same treatment.

I swap the imports and the field types for kotlin.Lazy, Unit and Function0. The three providers go to LazyKt.lazy, and the clamp becomes RangesKt.coerceIn with the same arguments in the same order. coerceIn with those min and max bounds should clamp like the old helper. If minValue exceeds maxValue, though, coerceIn throws, and I should check whether the old clamp did the same. I keep the untyped Lazy and the casts at getValue() rather than adding generics, to match the siblings. The variable misleadingly named minValue can stay as it is.

This compiles only if the providers now implement Function0 and EmptyAction2.INSTANCE is a Function0<Unit>. Those classes and any callers that read onDone or the lazy fields have to change with this class, and I still need to check them. A test should pin down three things. First, the binding and the views are each created only once, on first access. Second, an out-of-range press-speed index clamps to the nearest stepper bound, and an in-range index passes through unchanged. Third, the stepper is not redrawn when the clamped value equals its current value.